The static `startActivity` launcher in `StreamResolverActivity` names its Intent `i`. Sibling activities are moving to full, descriptive local names. This one should match so the launchers read the same way and the code stays easy to scan. Behaviour must not change.

Right now `startActivity` releases the fragment's error center through `getErrorCenter().release()`. It then builds an Intent aimed at `StreamResolverActivity`, holding it in a single-letter local `i`. It puts the `StreamInfo` under the "ARG_STREAM_INFO" key and starts the activity for a result with `RequestCodes.RC_STREAM_RESOLVER`. Nothing here is broken. The name is just terse, and it clashes with the other launchers, which I'm also moving to `intent` (`ScheduleActivity`). The same cleanup expands abbreviations like `pToolbar` in `BaseActivity`.

The fix is a plain local rename to `intent`, keeping the `final` modifier. The extra key, the request code, the call order and the error-center release all stay as they are. Because the variable is local, no caller or other file depends on its name. No new behaviour comes in, so no new test is needed. If any existing check launches this activity, it should still find the stream info extra and the same request code.